The dialog box layout code is hard to follow because its width variables have misleading or meaningless names. The running maximum of the option panel widths has an opaque name that says nothing about its role. The per-panel width in the text field, text area and number field sections is called a "check box" width, though none of those panels holds a check box. Anyone changing the layout has to trace each variable by hand to learn what it means. Please give these variables names that say what they hold, with no change to how the dialog looks or behaves.

The constructor lays out one to three option panels side by side and then places the buttons below the tallest one. As it goes it tracks several sizes: `width` and `height` for the current right and bottom edges, `maxheight` for the tallest panel, and a fourth integer, `mainp42`. Every place that touches `mainp42` does the same thing: it takes `Math.max` of itself and the width of the panel just built. That happens for the checkbox group (`itemw`), the text field, the text area, the number field and the last option type (`w3`). So it is plainly the widest panel so far, the horizontal twin of `maxheight`, but its name hides that. It is unclear what the name was meant to say, and nothing in it suggests a maximum width.

The second confusing name is `check_box_width`. It is declared as a local in three separate blocks: text field, text area and number field. In each block it is set to the label's string width, plus `fieldsize` times the width of "M", plus 40. It is then used as the panel's width in `setBounds`, to move `width` forward, and to feed the running maximum. None of these panels holds a checkbox; they hold a `Label` and a `TextField` or `TextArea`. The name was probably copied from the checkbox section, which has its own width variable, `itemw`. Left as it is, a reader could think these panels share sizing logic with the radio group, and they do not.

I will rename `mainp42` to `maxwidth` to match `maxheight` beside it on the same declaration line. I will rename `check_box_width` to `panelwidth` in all three blocks, since it is exactly the width passed to `panel.setBounds`. I thought about reusing `itemw` or giving each block its own name, such as `fieldwidth` or `areawidth`. But the three blocks compute the value the same way and use it the same way, so one shared name reads more consistently. `itemw` already means something specific in the checkbox loop. I will not merge the three declarations into one shared variable, because each lives in its own block and scoping them locally keeps the blocks independent.

This is a pure rename. No expression, comparison or constant changes: the +35, +40, +15 and the `fieldsize` multiplier all stay the same, and so do the heights of 35 and the computed `h`. The comment about label width plus `fieldsize` 'M' widths plus 40 still describes the computation and needs no edit.

What I still need to check is whether `mainp42` is read anywhere later in the file. It might size the button row or the dialog itself. Any such read must switch to `maxwidth` as well. If it turns out never to be read, that is worth noting, but removing it is outside this task. The compiler settles this either way: any missed use of either old name fails to resolve, so a clean build confirms the rename is complete.

For testing, I mainly want to show that nothing changed in behavior. The class must compile. I should open a dialog with each option type, a checkbox group, a text field, a text area, a number field and the last option type, alone and in groups of up to three. Each panel's position and size, and where the buttons land, should match what appears today. A snapshot of component bounds taken before and after would pin that down well.